The JSON fetch methods open a network reader for each request and read only its first line, but never close the reader. The redirect-following loop also leaves each connection open. Over many refreshes this leaks sockets and streams. Every request should release its resources once the response line has been read.

Each fetch method in JsonParser wraps request.getInputStream() in a BufferedReader, calls readLine() once, and then parses that line with JSONObject. The hottest-deals path does this, and so do the deals-array path and the comments path. In all three the reader is left open. The redirect loop calls connection.connect(), touches getInputStream(), reads the Location header, and then either breaks or moves on without disconnecting. Nothing is released, so repeated calls probably pile up open sockets.

The smallest fix is to call in.close() right after readLine(), because the line is all these methods use, and to call connection.disconnect() once the Location header has been read, before the null check. Doing it this way means a break still releases the connection. A finally block would be more robust. As things stand, an exception from readLine() still skips the close, so the parse and try structure still needs a look. A test should show that a fetch still parses the first line correctly and that redirects are still followed after the connection is disconnected.